The progress dialog shown while a location is handed to the map should not linger: it must be gone when the user comes back from the map, and also when the screen behind the map is destroyed. Otherwise a stale dialog or leaked window remains.

In ShowLocationTest, after the first lookup the test checks that the map is started with requestCode 0 and that the latest ProgressDialog is showing. It then runs pause, stop, restart, start and resume and asserts the dialog is no longer showing. Later, after a second lookup for "main st", it takes the latest dialog again, runs pause, stop and destroy, and asserts that dialog is not showing either. The comment on the first check describes both cases, so it claims coverage for the destroy path at a point where only the return path is tested. The other files probably change how the activity dismisses the dialog on resume and on destroy, but that still needs a look.

I will split the comment so each half sits beside the step it describes. One comment stays at the resume sequence. The other moves to the destroy sequence. The assertions already pin down both outcomes, so the test logic stays as it is.